The main screen test leaves the home tab's top bar unchecked. Nothing confirms that its message icon is shown and that tapping it opens the messages list, so a broken hook-up would go unnoticed. The test also builds the "opened by a push" and "opened after the start screen's advert" intents by hand. The advert case should instead be proven from the start screen itself, with a cached advert, so the test follows the real path a user takes. The main screen test should then keep only what belongs to the main screen.

Today the main screen test walks the tabs and checks that the cart and service share one slot, with the service tab showing when no choice is saved. It never touches the home fragment's top bar. I want to tap `iv_message_hint` on the first tab's view using `StoreScreens.tap`. Then I check that the next started activity is `MessagesListActivity`. That tap does two jobs: it only works if the icon is really there, and it proves the icon opens the messages list. It fits the existing tab-walk test, because the home fragment is already attached there and `tabs.get(0)` is already in hand.

The two tests that build a `MainActivity` from a hand-made intent feel fragile. The advert one copies the extras the start screen is supposed to pass: `isShowAdvertise`, `redirectType` and `resource`. If `StartActivity` or `AdvertiseActivity` changed what they send, that test would still pass. The real path is better tested from the start screen. I am writing `StartActivityTest` cases that cache an advert the way `MainPresent.checkAdvertise` does, with or without its image saved to disk. `assertOpensMain` there now takes any `Activity` and returns the intent it started. So a start-screen test can check what actually reaches the main screen, and the hand-written copy here becomes redundant.

The push test goes the same way. `MainActivity.getPushIntent` with a `PushEntity` is probably better covered where pushes are actually received, and I need to make sure that coverage exists elsewhere before dropping it. Once both tests are gone, the `PushEntity` import is unused and goes too. `assertOpensTheSupportPage` is still used by the remaining test that opens the support page, so it stays.

For the new check I rely on the tap not throwing when the view is found. I also rely on `getNextStartedActivity` being the messages list, not something queued earlier in the test. Since the tap comes right after the tab assertions and before the mine tab click, nothing else should start an activity in between, though I should confirm no earlier step leaves a started activity pending.